The habit database's read methods (fetching a single habit, all habits, all quit habits and all adopt habits) leave their query cursors open, and the single-habit read also leaves its database handle open. This leaks resources and can cause warnings or failures over time. Every read should release what it opens before returning.

The three list readers in Database iterate a cursor with moveToNext, call db.close() and return the list, but never close the cursor itself. getHabit reads its fields from the cursor and returns the habit without closing either the cursor or the database. So every read leaks a cursor, and getHabit also leaks the handle. The fix is to close the cursor after the data is copied out in all four methods, and in getHabit to also close the database, matching the other readers. I close explicitly right before returning rather than restructuring these methods, because the code never uses the cursor after the copy and this keeps the change small.

The test has to prove the cursors really get closed, not just that the data comes back. The Database constructor accepts a cursor factory, so I can pass one that builds a real SQLiteCursor and records it. After adding one habit and calling the four readers, I expect exactly four recorded cursors, and each must report isClosed.